The Braravia detail screen's view model holds voucher history with a different model from the one the repository and voucher history use case now return. Its event channel also carries bare strings, so the activity cannot tell success from failure when revealing a code. Both should use the shared typed models so the screen compiles and reports outcomes properly.

Right now BraraviaDetailViewModel declares voucherState as a MutableStateFlow of UiModelState wrapping a list of VoucherRedeemed. Elsewhere, BraraviaRepo.getVoucherHistory returns a non-null List<VoucherHistoryResp>, and the history flow's collector is typed as UiModelState<List<VoucherHistoryResp>>. Anything wiring that use case into voucherState therefore no longer lines up. The fix is to switch the element type to VoucherHistoryResp and drop the VoucherRedeemed import. I'm not adding an adapter from one model to the other, because the sibling view models are all moving to concrete typed UiModelState rather than mapping.

eventFlow is currently an unbuffered Channel<String>. I'm changing it to Channel<UiModelState<String>> so a reveal attempt can deliver a failure as well as the code. Its buffering stays the same: a send still suspends until the activity collects. Every sender and the activity's collector still need a look, since they must wrap and unwrap states now. A test should check that voucherState accepts the use case's emissions and that a revealed code arrives wrapped in a Success state.